When a user submits the SMS bind on the phone-binding screen and presses back before the server answers, the late reply still tries to open the success dialog on an activity that is closing. The phone number should still bind, but no success dialog should appear once the user has left.

Right now showSuccessDialog in SMSBindphoneActivity guards only on isDialogShowing. If the user taps btn_order and then button_back, the activity starts finishing. When the bind response arrives afterwards, it still builds an AlertDialog with the smstv30 message against that dying activity. That can flash a dialog nobody asked for, or fail because the window is gone. The binding itself is fine, so I don't want to drop or cancel the request. I only want to skip the UI. The smallest fix is to make the same early return also bail when isFinishing() or isDestroyed(). Cancelling the request on back would lose a bind the user already confirmed.

The test runs the exact sequence: open settings for "Truck 02", tick cb_sms on the STAY alarm row, enter a valid code for 13900000001, press order, then back, then settle. It asserts two things. The device's notify.telNo is 13900000001, so the bind still lands. No shown dialog carries the smstv30 text.